The Robolectric test that launches DDUnityLaunchActivity, optionally from a deep link, and prints GetDeepLinkParams does not match a real app start. On a device, androidx.startup initializers run before the activity. In the test they never run, so anything that depends on them is missing. The test should launch the app the way Android does.

The Launch test builds an Intent, which is ACTION_VIEW with the link when one is given. It sets up DDUnityLaunchActivity through Robolectric.buildActivity, idles the main looper, and prints GetDeepLinkParams. On a device, the process creates the manifest's androidx.startup InitializationProvider before any activity. Robolectric does not create manifest providers on its own, so the startup initializers probably never run here. Code that depends on them would then see an uninitialized state.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.velrazo.yggp.androidx-startup" before building the activity. The new AdmobTest launches the same way, so both tests stay in step. I prefer this to calling the initializers by hand, because the provider runs whatever the manifest declares. The authority string has to match the manifest entry, and that still needs a check. The test should then confirm that the activity still sets up and that the deep-link params still print.